The JSON adapters for our context types, such as PremiumOnboardingContext, RecipeContext, InteractedUserContext and OffsetPaginationContext, depend on small helper packages named collections, json and runtime. They use them for null checks, the empty annotation set and the "unexpected null" and "missing property" errors. We want these adapters to rely only on the Kotlin runtime and Moshi's own helpers. That keeps them consistent with the rest of our Moshi code and leaves fewer private helpers to maintain. Parsing behaviour, the exceptions thrown and the message texts must stay exactly as they are.

Right now PremiumOnboardingContextJsonAdapter checks its moshi argument with Checks.checkParameterNotNull. It builds JsonReader.Options for the single key "carousel_position" and asks moshi for an int adapter with Sets.emptySet() and the name "carouselPosition". It checks both results with Checks.checkValueNotNull. In fromJson it keeps a boxed Integer that starts as null. An explicit JSON null for the key throws JsonErrors.unexpectedNull("carouselPosition", "carousel_position", reader). A missing key throws JsonErrors.missingProperty with the same names after the object ends. toJson throws a NullPointerException if value_ is null. None of that logic needs to change. What needs to change is where the helpers come from.

The collections, json and runtime helpers are private names for work that the Kotlin runtime and Moshi already do. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover the two null checks. SetsKt.emptySet gives the empty annotation set. Moshi's Util.unexpectedNull and Util.missingProperty build the same JsonDataException messages Moshi uses elsewhere. I could keep the helpers and just tidy them, but then we would maintain our own copies of library behaviour, and the error text could drift from what other Moshi adapters report. Pointing straight at the libraries removes that. The cost is that Util lives in com.squareup.moshi.internal, so a Moshi upgrade could move it. I accept that, because the adapters are already built around Moshi.

Details I need to keep exact. The argument order for unexpectedNull and missingProperty stays as property name, then JSON name, then reader, and I want to confirm that Util's signatures use that order so the two names don't swap in messages. The expression strings passed to checkNotNullExpressionValue stay character for character, including the truncated "moshi.adapter(Int::class…" forms, because they only appear in NPE messages. Whether Checks.checkValueNotNull threw the same exception type as Intrinsics still needs a look, although a null there shouldn't happen in practice. The reader.f(), reader.k() and writer.j() calls have unclear names, and I'll leave them untouched.

The same import and call swap applies to every adapter built this way. That includes RecipeContextJsonAdapter, InteractedUserContextJsonAdapter and OffsetPaginationContextJsonAdapter, and probably more beyond those. Afterwards I'll search for any remaining imports of collections.Sets, json.JsonErrors or runtime.Checks. Once nothing uses those helper packages, I can consider deleting them, but I should check first that nothing else depends on them.

Tests should pin down behaviour that must survive the change:
- {"carousel_position": 0} parses to position 0, because 0 must not be mistaken for "not read".
- An explicit null throws JsonDataException with Moshi's unexpected-null message naming carouselPosition and carousel_position.
- An empty object throws the missing-property message.
- Passing null to toJson throws the NullPointerException that tells the caller to wrap in nullSafe().
- A null moshi passed to the constructor fails the parameter check.

The same cases, applied per field, cover the other adapters, including per_page in the pagination adapter.